The loop in LocalImageJsonArrayAdapter that builds the JSON array of local images uses single-letter locals (l, j, ji), which makes it hard to read and review. Rename them descriptively, matching the sibling adapters, with no change in behavior or output.

The loop in LocalImageJsonArrayAdapter casts each entry of items to LocalImageItem. For each one it builds an outer e object and an inner e object. The inner object gets the item's URL under both "url" and "url_l". It is then stored on the outer object under "icon", and the outer object is appended to jsonItems. The locals are named l, j and ji, so it is easy to mix up the inner and outer objects. That matters because they hold the same type and the nesting is the whole point of the code. I'll rename them item, json and icon. The video adapter and MainPagerAdapter are getting the same kind of cleanup, so the naming stays consistent across adapters.

This is a pure rename. The keys, the nesting, the try/catch that prints and swallows exceptions, and the add to jsonItems all stay exactly as they are. I'm not restructuring anything else. It's worth confirming that no field or outer variable already uses these names, so nothing gets shadowed. A check should show that the produced JSON array is the same as before: each element has an "icon" object carrying both URL keys.